The notification channel definitions live in the helper object, but the sampler service posts on those channels and calls into the helper to create them. The service's own notification setup should not depend on a separate helper. Existing callers of the helper should keep working.

Right now NotificationHelper.createChannels builds the three channels: battery_monitor_channel, charge_alarm_channel and smart_alert_channel. It then registers them in one createNotificationChannels call. BatterySamplerService imports NotificationHelper only to call it from setup, with a comment that the ids must match buildNotification and showAlert. So the channel ids sit in one file and the code that posts on them sits in another. That coupling runs the wrong way.

I'll move the definitions into the service's companion object, next to the code that uses the ids, and carry the comment over. NotificationHelper.createChannels becomes a one-line delegate, so its @JvmStatic callers keep working. The service drops its helper import and calls its own function. Names, importances, descriptions, badge, vibration and lights settings must stay the same. Recreating an existing channel changes nothing, so separate createNotificationChannel calls give the same result. A test should check that both entry points create the three channels with identical settings.